The view helper that sets text colours, hint and highlight colours, compound drawables and progress drawables by resource id depends on a small internal helper class with unclear names. Nobody can tell from a call site what those calls do, and the dependency ties the helper to code that is being phased out across the project. The helper should resolve colours and drawables through the standard AndroidX support library. Its public methods, the guard that skips resource ids of zero or less, and its handling of missing resources must not change.

Today every resource lookup in this helper goes through `d_2`, imported from `s0`. Calls to `d_2.i(this.context, id)` feed drawables into `setCompoundDrawablesWithIntrinsicBounds` and `setProgressDrawable`. Calls to `d_2.f(this.context, id)` feed colour ints into `setTextColor`, `setHintTextColor` and `setHighlightColor`. From how the results are used, `i` probably returns a `Drawable` and `f` a colour int for a resource id. The names say nothing, though, and a reader has to open another class to confirm it.

The project already has a standard tool for exactly this: `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` from `androidx.core.content`. Neighbouring code is moving to it in the same pass. `ViewThemeApplier` drops the same `d_2.f` call for its status-bar colour, and several picker and popup classes replace various `ColorUtils.getColor` helpers. So I am swapping the import and the call sites here rather than wrapping `d_2` in a better-named local helper or keeping a private shim. Another wrapper would just recreate the indirection everyone else is removing. `ContextCompat` also handles API-level differences in colour and drawable lookup, so I don't need version checks in this class.

I am only changing the lookup and nothing else. In the compound-drawable methods (all four sides, and the single bottom, right, left and top variants), the `resId > 0 ? ... : null` ternaries stay exactly as they are. A zero or negative id still clears that side instead of attempting a lookup. The surrounding `try` that catches `Resources.NotFoundException` and prints the stack trace also stays. `ContextCompat.getDrawable` throws that exception for an unknown id, so the existing catch keeps its meaning.

`setHighlightColor2`, `setHintTextColor2`, `setTextColorResource` and `setProgressDrawable2` have no try block and no positive-id guard. They keep that behaviour: a bad id will throw to the caller, which I assume is what `d_2` did too, though that is worth a quick check. The casts to `TextView`, `EditText` and `ProgressBar` are untouched. Methods in this class that take raw colour ints or other arguments are probably unaffected, and I will confirm that no other `d_2` reference remains before deleting the import. If one does, the build will fail on the missing import and point me to it.

Beyond this file, the sweep needs to reach every remaining user of `d_2` and of the assorted `ColorUtils` classes. `ViewThemeApplier` also replaces a `lb.a_2.a` call with a direct assignment to `layoutInDisplayCutoutMode`, inside its existing API-28 check. Once nothing references the old helpers, they can probably be removed, but that depends on a project-wide search I still need to run.

A test should check that `setTextColorResource`, `setHintTextColor2` and `setHighlightColor2` produce the same colour int as resolving the resource through the context. It should also check that each compound-drawable setter puts a non-null drawable on the expected side for a valid id and null for an id of zero. The `NotFoundException` path in the compound-drawable methods should be pinned down as well: an invalid positive id should be logged and swallowed, not crash. Finally, `setProgressDrawable2` should leave a non-null progress drawable on the bar.